Encrypting a longer string with KeyStoreCipher fails. RSA with PKCS#1 padding can only take input a little shorter than the key in one operation, so anything longer makes encrypt throw instead of returning ciphertext. We need to store values of any length, such as tokens or JSON, without the caller splitting them. encrypt and decrypt should round-trip text of arbitrary length. Short values already stored should still decrypt. The key pair is also moving to a 2048-bit key size.

Right now encrypt sets up an "RSA/ECB/PKCS1Padding" cipher with the public key and calls doFinal once on the whole UTF-8 byte array, then Base64-encodes it with DEFAULT. decrypt does the reverse with a single doFinal. PKCS#1 padding uses 11 bytes of every block, so a single operation only accepts modulus-length-minus-11 bytes, and longer input throws. My plan is to split the plaintext bytes into chunks of that size and run doFinal on each; the cipher resets after each doFinal, so one instance can be reused. Each chunk produces exactly one modulus-length block, so I concatenate them and Base64 the result as before. decrypt then cuts the decoded bytes into modulus-length slices, decrypts each, joins the plaintext bytes and builds the String only at the end. That way a multi-byte UTF-8 character split across a chunk boundary still decodes correctly.

I take the block size from the key itself, using RSAPublicKey.modulus.bitLength rounded up to bytes, rather than hard-coding it. KeyPairBuilder is moving from 1024 to 2048 bits, and keys already in the keystore are probably still the old size. Old single-block ciphertexts are one modulus-length block, so they still decrypt as a single chunk. Blank input returns early, so the reduce over chunks never sees an empty list. A test should round-trip strings shorter than one block, exactly one block, an exact multiple of the block size, and longer, including multi-byte characters that straddle a boundary.